The recompose lambda for CalendarHeader in ShippingContentLambda casts its composer argument to an unclear local type, app.coupon2.k_2, not to the standard Compose runtime Composer. This type mismatch makes the wrapper inconsistent with the other recompose lambdas and likely breaks compilation or causes a cast failure at runtime. It should use the Compose Composer type.

Right now ShippingContentLambda.invoke ignores its second argument. It casts the first to k_2, imported from app.coupon2, and passes it to ShippingDateCalendarDialogComposablesKt.CalendarHeader together with the captured label, enabled, onClick, onCancel and content. The flags value it passes is flags | 1 run through r_2.g0. The other recompose lambdas, such as ContentWrapper, FieldRecomposeLambda and ButtonRecomposeLambda, are moving from j2.k_2 to androidx.compose.runtime.Composer. This class uses yet another name, k_2 from app.coupon2, so it probably does not match what CalendarHeader's composer parameter expects after the wider migration.

The fix is to replace that import with androidx.compose.runtime.Composer and cast to it. I will not route it through j2.k_2. The flags handling with r_2.g0 and the argument order stay exactly as they are. I still need to check that CalendarHeader itself now declares a Composer parameter. A test should pin down that invoking the lambda with a real Composer does not throw ClassCastException and that CalendarHeader receives the flags with the low bit set.